The couple-rank list works out the signed-in user's id through a helper in an unrelated third-party SDK package. This is only done to highlight the user's own row. The adapter should read the id directly from the account's user info. The self-row highlight should keep working as it does now, without the dependency on that SDK's internals.

Right now CoupleRankAdapter checks that AccountManager.accountInfo and its getUserInfo() are both non-null. If they are, it gets the current user's id from m_2.a(AccountManager.accountInfo), which comes from com.appsflyer.internal. Otherwise it uses an empty string. It then compares that id with the row's user id to pick color_3C3C3C or color_1A1A1A. The helper's name says nothing about what it does, and it ties the adapter to an analytics SDK's internal class. I'll call accountInfo.getUserInfo().getUserId() directly and drop the import.

I'll keep the existing null guard, so the empty-string fallback when nobody is signed in stays the same. Other adapters use AccountManager.getUserId() or the userInfo chain. Either one works here. The direct chain stays inside the guard that already exists. One edge case: getUserId() could return null, and TextUtils.equals treats two nulls as equal. A test should check that the own row gets the lighter color, that other rows do not, and that with no account no row gets the lighter color unless its userId is empty.